The contract version screen, which shows the wallet address and the spender address and opens a block-explorer page for either one when tapped, calls its helpers through short, opaque class names. Nobody reading it can tell which helper gives the wallet address, which gives the spender contract, which builds the explorer link, or which opens the page. Other screens that use the same helpers are moving to descriptive names. This screen should follow them, read clearly, and keep its behaviour exactly as it is now.

At the moment `initOther` reads the wallet address with `ef.r(getApplicationContext()).P()` and the spender with `ba1.k(getApplicationContext()).j()`. It puts both into their text views and binds each layout's click to a handler that is given the value captured at setup. Those handlers build the link as `kg4.a(getApplicationContext()) + "address/" + address` and pass it to `dt1.e(ContractVersionActivity.this, url)`. Nothing is wrong with how it works. The problem is that none of these names says what it does, and the class comment repeats `kg4.a(...)`.

Other files are moving the same helpers to descriptive classes. For example, `TransferResultFragment` already calls `SharedContractRegistry.getShared(...)` where it used to call `ef.r(...)`. The clearest fix is to call the same renamed entry points here, so one helper is not known by two names across the project. I am only renaming the class-level entry points. The short accessors `P()` and `j()` on the returned objects stay as they are, so behaviour cannot drift. I also update the class comment so it names the explorer-URL helper the code now calls. The `kg4` import may no longer be referenced after this. It still needs a look at the part of the file I am not touching before I drop it.

The behaviour to keep is this: the two addresses are read once in `initOther`, not again on each tap. Both click paths use the same explorer base with the literal `"address/"` segment and open the result through the same web-page helper. A test should check that each text view shows the value from its source. It should also check that tapping each layout opens exactly the explorer base plus `"address/"` plus that address, with the wallet and spender cases each using their own value.